In the photo editor screen, the sync dialog that copies the current photo's edit onto other photos does not work. Choosing which parts of the edit to copy and which photos to copy them to has no effect, and the dialog stays open. What is wanted is for confirming the sync to apply the chosen parts to the chosen photos and then close the dialog. This matters because users expect the same adjustments to land on a whole batch without redoing them on each photo.

Today SelectionHandler implements only g51. For the editor's apply action it already carries three untyped fields, session, editor and selection, which PhotoEditorPanels fills in. The sync dialog's start, ComposeUtils3.updateSelection, probably calls into a two-argument v51 callback, and this handler does not provide one, so pressing sync does nothing. My plan is to have the class also implement v51 and give it d(parts, ids). The method casts the fields it already holds: session's store from SessionController, and the open photo's PhotoEditSettings from DocumentEditor.getState(). It hands these, along with parts as a Set and ids as a List, to SelectionDialogContent.syncEdits. Then it sets the selection MutableState to null, which closes the dialog, and it returns fy3.a like the other handlers do. Reusing the fields already wired for apply is simpler than building a separate handler.

I also need to make the field comment less specific, since these fields now serve sync as well as apply. Both casts assume PhotoEditorPanels filled the fields before the dialog opens. I still need to check that ComposeUtils3 passes parts before ids in that order. A test should pin two things: only the chosen parts reach only the chosen ids, and the selection is null afterward.